KycGetStartedFragment no longer compiles. It references a binding class for the kyc_get_started_fragment layout that the data binding setup does not produce, because that layout's binding is now generated under a different name. The fragment needs to use the generated binding so the KYC get-started screen builds and inflates again.

Right now onCreateView imports KycGetStartedBinding and casts the result of DataBindingUtil.inflate to it when it inflates R.layout.kyc_get_started_fragment. Other fragments are being brought in line with renamed binding classes at the same time. AccountsFragment moves to AccountsBinding, and SelectTeamMembersFragment moves to SelectTeamMembersBaseBinding. This points to the layouts declaring custom binding class names. For this layout the generated class is BaseKycGetStartedBinding, so the old import no longer resolves.

The fix is to change the import and the declared type and cast in onCreateView to BaseKycGetStartedBinding. I keep the DataBindingUtil.inflate call and the layout id as they are. I still need to check that the rest of the fragment uses the same variable and property names as the new class. SelectTeamMembersFragment had to rename its view fields, so this one might too. No unit test fits well here. A successful build, plus a check that the screen inflates and binds its view model, covers it.